The app's shared state (preferences, chosen language, saved mall) is now read through accessor functions on the Application companion, so the filter model's reset no longer builds. It should compile against those accessors and the mall's current field names, and code calling a `getObj()`-style accessor for the shared filter object should work.

Today `clearAllFilters()` reads the saved mall through `QuaviVexApplication.pref` and copies `name_Ar` and `address_AR` into `zone_ar` and `zone_address_ar`. The Application's companion now offers `getPref()` rather than a `pref` property, so I call that. I also switch to the `name_ar` and `address_ar` fields. Other callers still read `name_Ar` and `address_AR`, so I need to check what `MallDetails` actually declares. If it keeps both spellings, they must hold the same values.

For the shared filter object, some callers probably want a plain `getObj()` function. A Kotlin `var obj` already produces a JVM getter named `getObj`, and a companion function with that name would clash with it. So I rename the property getter's JVM name to `obj` and add `getObj()`, which returns the current `obj`. This keeps `ProductFilterParameterModel.obj` working and lets `obj` still be reassigned. A test should check that after `obj` is reassigned, `getObj()` returns the new instance. It should also check that `clearAllFilters()` fills the zone fields from the stored mall.